The recording and channel DAOs are written against a persistence base class whose package and method names are single letters (a, b, c, f). Nobody can tell which method reads a key, binds a statement or builds an entity without tracing the base class, and it blocks moving to a normal greenDAO dependency. I want the series-recording DAO, and its sibling DAOs, to sit on the standard greenDAO API with readable method names. The table schema, column order and stored values must stay exactly as they are, so existing databases keep working.

SeriesRecordingDao currently extends org.a.a.a_2 and declares its columns as org.a.a.f instances. Its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 database and call db.a. The overrides are all called a or b, told apart only by their parameters: a(Cursor) reads the key, a(Object) gets it, a(Object, long) stores the row id after insert, the two a(stmt, Object) overloads bind values, and b(Cursor) builds the entity. In the statement wrapper c, a single overloaded a does both long and string binding, and c() clears the bindings. These names say nothing about what each call does, and that is the whole problem.

The fix is to map each of these onto greenDAO's published types. AbstractDao becomes the base, Property the column descriptor, DaoConfig the constructor argument, Database the schema parameter, and DatabaseStatement the second bind target. The overrides become readKey, getKey, updateKeyAfterInsert, bindValues (twice) and readEntity. The statement calls become execSQL, clearBindings, bindLong and bindString, chosen by the type of each field. I could keep a thin adapter over the opaque names, but that would keep the confusion and add a layer. Renaming onto the real API is cleaner, and AbstractDao's contract then tells me what is still missing.

AbstractDao does declare more than the old class required. There is a second readEntity(Cursor, Object, int) that fills an existing entity, plus hasKey and isEntityUpdateable. hasKey can just check that getKey is non-null. isEntityUpdateable returns true, since updates go through bindValues with the id at index 1. For the in-place readEntity I believe only refresh uses it, and the app probably never refreshes, though I still need to confirm that. So I make it throw UnsupportedOperationException with a clear message rather than write a second copy of the fifteen-column read.

The new signatures add an offset parameter to readKey and readEntity, but the bodies still read fixed columns from 0. That is correct as long as every load passes offset 0. It is worth checking whether anything loads these entities from a joined cursor, because there the offset would matter. None of the data handling changes. The NULL checks on nullable fields stay, and the ordinal-plus-one bind indices stay from 1 for _id to 15 for state. canonicalGenreIds is still joined into one TEXT value with IntegerListUtils, and a NULL column still becomes a null list. The DatabaseStatement variant has to bind exactly what the SQLiteStatement variant binds, and the comment there says so.

This is not a one-file change. ScheduledRecordingDao, CustomizeChannelDao and ChannelGroupDao move the same way, with Property fields, DaoConfig constructors, Database parameters and the renamed overrides. DaoSession and DaoMaster, wherever they build configs and call createTable and dropTable, have to switch to DaoConfig and Database too. The build needs the greenDAO dependency, and any leftover references to the org.a.a packages must go or nothing will compile.

A test should open a fresh in-memory database, create the table, then insert and load a SeriesRecording with every field set. It should check that each value comes back in its own column, which catches any drift between Properties ordinals, the createTable order and the bind indices. A second case should leave the nullable strings and canonicalGenreIds null and confirm they come back as null, not as empty values or leftovers from an earlier bind. It should also cover that updateKeyAfterInsert fills the id, that hasKey is false before insert and true after, and that refresh throws.